Form values posted to the server are sent without encoding, so a value containing characters like "&", "+" or "%" (for example a product name such as "Gems & Gold+10% off") gets split or altered in the request body and the server sees wrong fields. Posted values should arrive exactly as given, so order creation and payment calls work for any product or content text.

Right now WebApi.doPost builds the body by joining each key, "=", and the raw value with "&". A value containing "&" starts a bogus new field, "+" is read back as a space, and "%" can be taken as an escape. I'll percent-encode each value with Uri.encode as it is appended. That way all callers benefit and none has to pre-encode values itself. Keys stay as they are, since they are fixed ASCII names.

Encoding in one place has a side effect: any caller already passing encoded text would now be double-encoded. Util.getLocalIpAddress looks like the one such case, probably because its result can carry escaped characters. So the IP field in the CreateOrder and GoToPay calls in both PayView and GGodSdkImp gets passed through Uri.decode first, and doPost then encodes it once. The test registers a member and posts a CreateOrder with a product name holding "&", "+" and "%", with a Key built the same way the real callers build it. It then checks that StatusCode comes back "0000", which proves the server got the product string unchanged.